The dialog and toolbar classes still wrap every findViewById result in an explicit cast, such as an ImageView cast. The casts are redundant now that lookups are generic. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In CourseScoreDialog's initView, the five star ImageViews, imageView_rating_1 through imageView_rating_5, are fetched with layout.findViewById and then cast to ImageView. A few lines later, detail_tv, cancel_tv and commit_tv use the same call with no cast. So this file already assumes findViewById infers its return type from the assignment target. The casts are leftovers from before that generic signature, and they are the cause of the lint noise. I'll drop the casts and keep the field types as they are. The inferred type then comes from those declarations, and the runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment.

Other classes follow the same pattern and get the same cleanup: CertificateDialog, BackPrivacyDialog, ApplyPermissionDialog, ClassCommentDialog and RDToolbar. In RDToolbar, one lookup is even cast to View, which the call already returns. There is no behaviour to pin down in a test. Compiling cleanly and opening each dialog once is enough.